When the success URL carries device_no as its last query parameter (no trailing "&"), the web view client never picks up the device number and leaves deviceNo null. Values at the end of the URL should be read just like values in the middle.

Right now, in MiaoCoreWebViewClient, once the URL contains "device_no=" I take the substring from that point and look for the next "&". The value is extracted only when that index is greater than the length of "device_no=". When device_no is the final parameter, indexOf returns -1. That fails the check, so deviceNo stays null even though a value is present. The existing comment even describes this as expected behaviour, so it needs rewriting too.

The smallest fix is to treat a missing "&" as "the value runs to the end of the string": if endIndex is negative, set it to sub.length(). The existing length check then still rejects an empty value, including the case "device_no=" at the very end, so deviceNo stays null there. Anything after the value that isn't "&", such as a "#" fragment, would probably be swallowed into deviceNo. That may deserve a look later. Tests should cover three cases: device_no in the middle, device_no last, and an empty value at the end.